Several composable bodies and callback lambdas pass their Compose state around under local names such as MutableState3, Controller3 and ScreenState3. A reader cannot tell from those names that the values are ordinary observable Compose state, whose reads during composition cause recomposition. Other code that expects the standard Compose state interfaces also cannot accept them directly. The state values should be typed with Compose's own MutableState (for object values) and MutableIntState (for int values), across all the places that hand these objects to each other. What is shown on screen and how it reacts to state changes must stay exactly as it is.

Right now, ComposableContent7 casts its lambda arguments to local state types. `controller.targetState` is held as a ScreenState3 and compared with `key` to set the element's initial active flag. The sheet value in the credits branch is cast to MutableState3. The remembered boolean in the gallery branch is also a MutableState3, and `first` is cast to Controller3 to read the selected index. The lyrics card reads `fourth`, `fifth` and `sixth` as MutableState3. Where these are read here, it is only through `getValue` or a single int accessor, and `sheetState` is also handed to CreditClickLambda. The comments beside the gallery flag and the lyrics states already say that reading them during composition recomposes the body. So they behave like Compose state, but their types do not say so.

The cause is that state objects are named by local wrapper types and not by the runtime interfaces they represent. That hides their meaning and makes each signature that takes one less clear. I want every object-valued state to be typed as androidx.compose.runtime.MutableState. The int-valued holders, which the gallery code reads via `selectedIndex()` and ViewBinderLambda writes via `update(...)`, should become MutableIntState. That means adding both imports in each affected file and changing the cast targets and local declarations.

I could add aliases or keep the local types and have them extend the Compose interfaces. That would leave two names for one concept, so the confusion would remain. A direct retype is mechanical and keeps call sites readable. I am deliberately leaving the variable names alone, such as `mutableState3`, `controller3` and `screenState3`, so the change stays a pure type change. Renaming can happen separately.

This cannot be done in one file. These objects are created in one place and consumed in another. ViewBinderLambda's constructors take MutableState3 and Controller3 parameters and cast its fields to them. ContentLambda25 gets its states from `collectAsState`, `mutableStateOf` and `intState`. ComposeContentLambda's kind 1 constructor takes five MutableState3 arguments. All of these have to move together, or the casts will fail at runtime. I also still need to check the declared type of `controller.targetState`. It is assigned to a MutableState local, so it has to be a MutableState for that line to compile. The same goes for the return type of `ComposeHelpers.collectAsState`, whose results are assigned straight to MutableState locals.

There are two places that need care. First, `sheetState` is still declared as ValueHolder10 while its source is cast to MutableState, and ContentLambda25 has the same pattern. I need to confirm that MutableState is assignable to ValueHolder10, or change that declaration too. Second, the int holder is still called through `selectedIndex()` and `update(...)`. I need to check that those calls resolve against the type they are now cast to, and adjust the call sites if they do not. In ViewBinderLambda, the height is still taken from the high 32 bits of `packedSize()` and the offset still comes from `OffsetMath.computeOffset`. Both values should end up in the retyped holders exactly as before.

A test should show that behaviour is unchanged. Flipping the remembered boolean should recompose the gallery with the new value. Changing the lyrics and descriptor states should recompose the card. Whether an element is active should depend on whether `key` equals the target state at creation time. The visibility callback should store a height equal to `packedSize() >> 32` in the first int holder and the computed offset in the second. Passing the new state objects through every constructor should also raise no cast errors.